In ExcelUtil, a few local variable names are misspelled or cryptic enough that reading the merge logic is harder than it needs to be. The set that collects columns already covered by group merges is called `mergeColeds`, and the JSON string fetched for the last key in the header lookup is called `lastKeyv`. Readers keep stumbling on these when following how title cells get merged and how display names are resolved. The names should read as plain English and say what each variable holds. Behaviour, output and public method signatures must stay exactly the same.

Right now the title-merging code declares a `Set<Integer>` named `mergeColeds`. It is filled either from `mergeCol(sheet, styles, mergeFirstColMap)` when the map is non-empty, or as an empty `HashSet` with capacity 8. Then `add(titleStartCol)` is used as a guard so that vertical merges skip columns already taken by a group. Inside `mergeCol`, a local with the same odd name collects `firstCol`, `lastCol` and every column in between, and the method returns it. Further down, the header-caption lookup stores `map.get(lastKey)` in `lastKeyv`, checks it with `HRStringUtils.isNotEmpty`, and parses it as JSON into `fieldInfo`.

Nothing is broken. The problem is readability. "Coleds" isn't a word, and a trailing "v" on `lastKeyv` only hints at "value". Someone reading the overlap logic, which the surrounding comments take pains to explain, has to stop and decode the names first. The fix is to rename them to `mergedCols` and `lastKeyValue`. Both say what the variable holds: the set of columns already merged, and the value stored under `lastKey`.

I'm only renaming locals, not restructuring anything. The set-add trick and the slightly redundant add of `lastCol` before the loop are already documented in comments. Changing them would mix a behavioural edit into a cleanup and make review harder. The `mergeCol` method name and its signature stay the same, so callers elsewhere are unaffected. These variables are method-local, so no other file can reference them.

I have to rename every occurrence consistently: the declaration, both branch assignments and the `add` guard in the caller, plus the declaration, the adds in the loop and the return in `mergeCol`. The lambda captures the set. That is fine because it stays effectively final after the rename. `lastKeyValue` must not shadow anything else in that scope. I should check that the enclosing method has no other variable of that name.

A full test is probably overkill because the bytecode behaviour is identical. A quick compile plus any existing export test is enough to confirm nothing changed. If one exists, a useful test would pin down the merge outcome the comments describe. With a group over columns 3–5 and a title span of 1–6, vertical merges should appear only on columns 1, 2 and 6. The header-caption lookup should also fall back to the split caption when the localized name is empty.